In the admin main screen, tapping the entry that is meant to show a user's virtual details opens the virtual speed screen instead. This happens in both places where the click handler appears. Admins should land on the per-user virtual screen for the chosen user, so they see the right information for that user.

Today AdminMainActivity has two click listeners, one around line 810 and one around line 1309. Each builds an Intent to VirtutalSpeedActivity and passes the tapped user's id as the "user_id" extra, taken from jsonObject in the first and from user in the second. So the admin is sent to the speed screen, which is the wrong destination for a user entry. The fix is to point both Intents at UserVirtutalActivity and keep the "user_id" extra exactly as it is. Rewriting the listeners or adding a shared helper is more than this needs, since only the target class is wrong.

I still need to check a few things. UserVirtutalActivity should read "user_id" with getIntExtra, because it is put as an int. It should also be declared in the manifest. The class name is spelled "Virtutal", so I will keep that spelling to match. A test should tap each of the two entries and confirm that UserVirtutalActivity opens with the right user_id.